The EditBitmapManager is referred to as an "editor" in the pen colour listener and as a "renderer" elsewhere in the pen dialog code, though it only caches and releases bitmaps. This naming misleads readers about what the object does. Fields, parameters, the sample view's setter and comments should consistently call it a bitmap manager. Behaviour must stay exactly the same.

PenColorListener keeps the EditBitmapManager in a field called editor, and its doc comment speaks of "the editor's bitmap." In onColorChanged it calls releaseParamedBitmap on the dto while the dto still holds the old colour, then calls setColor and sets the dto on the view again. The object's real job is holding bitmaps, so "editor" points readers the wrong way. PenCancelListener, PenDialog and LabelEditDialog use the same word. PenSampleView calls it bitmapRenderer and sets it through setRenderer, which is easy to mix up with the view's own ModelRenderer field. I'll rename the field and constructor parameter to bitmapManager / pBitmapManager and update the comment. I'm not renaming the class itself, because that would reach into every caller for no gain.

Matching edits are needed elsewhere. PenDialog should use lBitmapManager and call a setBitmapManager method on PenSampleView. The PenCancelListener and LabelEditDialog parameters and comments need the same rename. Other callers of setRenderer probably need a look before that method goes away. The order of calls must not change: the release still runs before setColor. Existing tests should keep passing as they are, apart from any that call the renamed setter.